The "KEY_VALUE_UPDATE" sync notifications (started, completed, failed, carrying keys and values) go out as system-wide broadcasts. Any app can see or fake them. These events should stay inside our own process. The application classes and fragments that listen for them must keep getting them.

Right now KeyValueUpdateService calls the Context's sendBroadcast for its update-started, completed and error intents. The listeners register with the plain registerReceiver, and the receiver in NepaliDictionaryApplication's onCreate is one of them. It is kept for the life of the application and never unregistered. So every key/value event crosses the system, and a receiver with only an action filter would also accept the same action from outside. I want to send and receive through LocalBroadcastManager instead. It is already in the support library we use, and it keeps delivery inside the process without needing permissions or a signature check.

Sender and receivers have to switch together. LocalBroadcastManager only delivers to receivers registered with it, so if one side stays on the old path it silently gets nothing. In this application I only swap the registration. The filter and receiver stay the same. KeyValueSupportFragment must unregister through the same manager in onPause. One of the application classes has a comment saying its *OnMain hooks expect the receiver to run on the main thread. I still need to confirm that local delivery keeps that. The remaining senders and listeners still need a look. A test should check that an update from the service reaches these receivers.